The write-off use case factories, such as PostWriteOffTaskFinishUseCase_Factory and its siblings in the feature module, take and store their dependencies as provider.DependencyProvider. Dagger's own contract for this role is javax.inject.Provider. These factories should accept and hold the standard javax.inject.Provider, so they fit Dagger's conventions and any code that supplies standard providers. Keep the constructor and create argument order as it is: repository, error interceptor, analytics.

Today PostWriteOffTaskFinishUseCase_Factory imports provider.DependencyProvider. It declares its three fields, its constructor and its static create with that type. The providers stay unresolved, so nothing is built until get runs. The fix is to import javax.inject.Provider and retype the fields and parameters. The lazy behaviour and argument order stay the same. I also update the Javadoc on create, which names the type, so it says all arguments are Provider. I considered adapting DependencyProvider to Provider, but retyping directly is simpler and matches what a Dagger factory normally declares. The same edit goes into the sibling factories: FetchWriteOffTaskUseCase, PostWriteOffProductWeightUseCase, PostWriteOffCustomUseCase, GetWriteOffReasonsByTypeUseCase, PostWriteOffCancelTaskUseCase, and probably others.

All three parameters still share one raw type, so the compiler cannot catch a swapped order. The comment stays as a reminder of that. I still need to look at get, which is not part of this edit. It probably calls get on each provider and casts the result, and that call has to work against javax.inject.Provider. Callers of create or the constructor that pass DependencyProvider instances also need checking, and so does whether DependencyProvider is used anywhere else. A test should build the factory from three javax.inject.Provider instances and check that get hands the repository, error interceptor and analytics to the use case in that order. It should also check that no provider is called before get.